Screens built on the generic list base classes with VideoModel as their model type still cast mModel to VideoModel before every request. The casts are noise and hide type mistakes from the compiler. Model calls should go straight through the typed field, with no change in behaviour.

MusicVideoListAct extends BaseAppListActivity<VideoModel, VideoBean>, but loadDataFromServer and the refresh observable still write ((VideoModel) mModel).requestMusicDetail and ((VideoModel) mModel).requestVideoList. ShopFrag, FoundFullFrag, FocusFrag, GoodFrag, SearchVideoListFrag, VideoListAct and FoundFrag do the same. The cast is redundant only if the base class types mModel by its model type parameter. If it does not, probably because the field is a raw or base model type, I need to fix that in the base activity and fragment first. Otherwise removing the casts will not compile.

Once mModel is typed, I drop every cast so calls like mModel.requestVideoList(params) resolve at compile time. The params keys (music_id, mode) and the listeners stay exactly as they are. Nothing should behave differently, so a successful build plus a quick check that the list refresh and music detail requests still fire is enough. I'd also search for other subclasses that still cast.